The storage path settings in the app config are wrong after startup. When the app initializes for running, it picks a data base path: external storage when it is mounted, otherwise app-private internal storage. The photo, video, file, download, upload, voice, APK and error-log directories do not follow that choice. They keep the value they were given when the class was first loaded. On devices without mounted external storage, files therefore go to a location the app did not choose. All of these directories should be based on the base path that initialization actually selects.

Right now initForApplicationRunning reassigns only DEFAULT_DATA_BASEPATH. When external storage is not mounted, it falls back to mContext.getFilesDir(). The doc comment says so plainly: only DEFAULT_DATA_BASEPATH is reassigned here, and the derived path fields keep the value they got at class initialization. Those derived fields are the static strings photo_cache_url, video_cache_url, file_cache_url, the file_download_* and file_upload_* fields, pic_save_url, file_cache_voice_url, file_cache_rc and DEFAULT_DATE_EXCEPTION. Each is probably built by concatenating DEFAULT_DATA_BASEPATH at declaration time. Because that concatenation runs once, before initialization picks a base path, the derived values never follow it. When the fallback is taken, every cache and download directory still points under whatever base existed at class load.

The simplest fix is to rebuild each derived field inside initForApplicationRunning, right after the base path is chosen. I will use the same suffixes the declarations use, so the layout under the base stays the same. That means keeping suffixes exactly as they are today, odd ones included: the "actviity" spelling, the "我的班" segment, and the trailing slash on some entries but not others. Changing them would move existing users' files. Another option is to turn the fields into getters computed on demand. That is cleaner, but every caller reads these public static fields directly, so it would mean touching callers across the project. Reassigning in place keeps every caller as it is.

There are a few edge cases. Code that reads these fields before initForApplicationRunning runs still sees the class-load values. That matches the existing note that UPLOAD_WIDTH and UPLOAD_HEIGHT read 1000 until this method has run. Any code that copied a path into its own field earlier keeps the stale copy. I still need to check whether anything caches these values before init. I also need to confirm that the suffixes I write match the declarations exactly. The doc comment should now say that the derived paths are reassigned too.

A test should cover both storage cases. With external storage mounted, and again with it unmounted, call initForApplicationRunning and assert that each derived field starts with DEFAULT_DATA_BASEPATH followed by File.separator. It should also assert the expected suffix, for example that DEFAULT_DATE_EXCEPTION ends in MyClass followed by errorLog. The unmounted case is the one that matters most: every path must start with getFilesDir().